The injection wiring for MailViewerFragment is written against types with unclear short names such as b, b.b_2 and b.a. Readers cannot tell these are Dagger's AndroidInjector types. The declarations should use Dagger's real names so maintainers can follow the wiring.

Right now the @Binds method returns b.b_2<? extends Fragment> for MailViewerFragmentSubcomponent.Builder. The subcomponent extends b<MailViewerFragment>, and its Builder extends b.a. Structurally these are AndroidInjector.Factory, AndroidInjector and AndroidInjector.Builder. I am switching the import and the three type references to those names. The MailViewerScope annotation and MailViewerModule stay exactly as they are, so no behaviour should change.

Java has no type aliases, so the only option is to rename the same way at every use. The service module needs the same treatment. So does the generated component, where the map's value type has to match the @Binds return type. App does not name these interfaces; its b is dagger.android.support.b, a different type.

A test should check two things. MailViewerFragment still gets injected through the single-entry fragment map. MailViewerScope bindings are still created once per subcomponent instance.